The app list activity is hard to read and hard to maintain because many of its calls use unclear short names. The tab strip is refreshed with `a()`, the action bar is reached through `g()`, the fragment manager through `f()`, and analytics go through `com.b.a.b_2`. The presenter-host contract is also named in a way that no longer matches how other screens expose their component. The activity should use the real, descriptive library and project APIs and the shared component-host contract. Tab switching, the title, the pager setup and the pause/resume analytics should all behave exactly as they do now.

Today `AppListActivity` implements `PresenterHost` and exposes `getBasePresenter()`, which returns `getPresenter()`. Its javadoc notes that this is null until `onCreate` has run `initPresenter`. Both `showTab` and `highlightTab` set `currentTab` and then call `mTabBar.a()` when the strip is non-null. `onCreate` sets the title through `g().a(2131230997)` and builds the pager adapter with `f()`. It also calls `setListener` on a `ProcIgnoreTabActivity` instance. `onPause` and `onResume` call `com.b.a.b_2.a` and `.b`. None of these names say what they do, and I can't tell from the names alone which API is behind them.

From context each one has a plain counterpart. The tab strip call refreshes its tabs, so it becomes `notifyDataSetChanged()`. `g()` is the support action bar, and `f()` is the support fragment manager handed to `AppListPagerAdapter`. The analytics pair maps to `MobclickAgent.onPause` and `onResume`. The count listener setter becomes `setCountListener`. For the host interface I'm switching to `HasComponent` with `getComponent()` so this activity follows the same contract as the rest of the DI layer. The method still returns `getPresenter()`, so callers get the same object, including null before `onCreate`. The sibling screens are moving the same way. `HomeActivity` uses `MobclickAgent.onEvent` and `setSupportActionBar`, and `AppDetailActivity2` extends `AppCompatActivity`. So I want the naming to match theirs rather than invent a local wrapper around the unclear calls.

I'm also relaxing `showTab` and `highlightTab` from private to package-private. Probably `AppListFragmentListener` and `AppListCountListener`, which receive `this`, call back into them from outside the class. Package access lets them do that directly without accessor indirection. `AppDetailActivity2.showAppInfo` gets the same treatment. The null check on `mTabBar` has to stay, because the binder can unbind the view and leave the field null while a callback still arrives.

Other things still need a look. Every implementer of the old host interface and every caller of `getBasePresenter` has to move to the new names. That includes whatever fragment looks up its component through the activity, `ProcIgnoreTabActivity`'s setter, and the import of `MobclickAgent`. I'll keep the ordering where the pager adapter is set before `setViewPager`, since the tab strip reads the adapter. The title resource id stays as the same literal.

Tests should pin down a few things. `getComponent()` returns the presenter after `onCreate` and null before it. `showTab` and `highlightTab` update `currentTab` and don't throw when `mTabBar` is null. The pager has its adapter before the strip binds to it. The action bar title is set from the same resource. Pause and resume each forward to the analytics agent once.